In 我的 › 订单, pulling down to refresh the order list while the server is unreachable leaves the list stuck in its refreshing state. The spinner never goes away and the user cannot pull again. When the order request fails, the refresh (and any load-more) should end just as it does on success, so the screen recovers and another attempt is possible. The order list opened from the other user role has the same problem.

The order fragments, OrderMain and OrderMainByRuser, act as BGARefreshLayout delegates. A pull starts a network request. When that request fails, the error listener dismisses the progress dialog and logs the error, but it never tells mRefreshLayout to stop. The layout therefore stays in REFRESHING indefinitely. The fix is to call endRefreshing and endLoadingMore in that error listener in both fragments. I call both because the listener cannot tell a pull-to-refresh from a load-more. The success path probably already ends the matching state, so errors should leave the layout the same way. An alternative would be a timeout on the layout. That only hides the real cause, and it would wrongly cut off slow requests that would still succeed.

For the test, I open the buyer's order list and wait for the first tab's refresh layout to leave REFRESHING after the initial load. To get a real connection failure rather than an error body, I bind a ServerSocket to an ephemeral port, point Urls.BASE_URL at that port, then close it. The next request is then refused. After that I call beginRefreshing and wait for the status to leave REFRESHING. The test pins down that a failed request ends the refresh. It covers only the OrderMain path the buyer uses. The OrderMainByRuser change would need its own look.